When a custom inbound integration scheme runs with a dimension filter, such as only Entity member E1, the data is limited correctly. Afterwards, though, the stored data copy that the scheme's trigger points to is not returned to how it was before the run. Its parameter and filter entries keep extra rows, so the definition drifts a little with every filtered run and may narrow later runs that are meant to be unfiltered. After any run, filtered or not, the data copy's parameter and filter entries should be exactly what they were before.

In DataIntegrationInService, a run takes backups of the data copy's entries (paramsBak and filtersBak) and later restores them under the comment about restoring parameters and filter conditions. The restore fetches the live param_entries and filter_entries collections from dataCopy. It then appends a copy of each backed-up row by walking the row's property collection. Nothing empties those collections before the rows are appended.

That gap is probably the whole bug. Whatever the run put into the collections to carry the scheme's filters is still there when the backups are appended. So the stored copy ends up as the original rows plus the run's own rows, not the original rows alone. If the data copy began with no entries, it keeps everything the filtered run added.

The fix that follows from the code's intent is to clear param_entries and filter_entries just before each restore loop. The loops then rebuild the collections from the backups only. Another option is to track and remove only the rows the run injected, but that is more fragile and depends on how those rows were added. A third is to reload the data copy from storage, but that throws away the in-memory object this method already works on. Clearing fits "restore" best: the backups are the full truth, so the collections should end up equal to them and nothing else. I should check where the restored object is saved and make sure the cleared-and-refilled collections are what get persisted. I also need to confirm that paramsBak and filtersBak are real copies of the rows, not references to rows in the same collections. If they were references, clearing the collection would be risky. The edge case I care most about is an empty backup. In that case clearing leaves the collections empty, which is the correct original state.

For the test, I will build a model and a data source. I will add a TABLE schema with org, acct and amt columns, and create a plan for it. Then I save a custom inbound scheme (schemetype "4") that maps Entity and Account from columns and fixes Metric to Money and BudgetPeriod to FY2024.M01. It also has an Entity range entry. I will add two source rows, one for E1 worth 120 and one for E2 worth 30.

The run uses a condition that filters Entity to member E1. The test asserts that only E1 appears in the resulting cells, which shows the filter took effect. It then loads the trigger from the plan, follows its data_copy to the isc_data_copy record, and asserts that param_entries and filter_entries together hold zero rows. Because no entries were set up before the run, zero is the exact original state.